The positive-button click handlers on the "keep boosting?" confirm dialogs have names that don't match what they do. BatteryDialogClickHandler is too generic, and BoostCancelDialogClick actually continues the boost. They should be named for the Continue action so readers aren't misled.

BatteryDialogBuilder sets the dialog message from R.string.dialog_boosting. It wires Continue to BatteryDialogClickHandler and Stop to BatteryStopClickHandler. That handler's own doc says it resumes the stepping that was paused while the prompt was shown. So it is really the Continue handler, but its name only says "dialog", while its sibling is clearly "Stop". The boost screen has a worse problem: BoostDialogBuilder's positive button uses BoostCancelDialogClick, yet the comment there says positive means keep going and restarts the timer. I rename both handlers to BatteryContinueClickHandler and BoostContinueDialogClick so each pair reads Continue/Stop. Adding comments and leaving the names alone would not be enough, because the wrong name shows up at every use.

Behaviour stays the same. Only the class names change, along with the constructor, the builder's class doc, and the positive-button call sites. After that I need to search the project for any other references to the old names. A test could check that the positive button of each dialog resumes the activity's work and the negative button stops it.